The Robolectric tests in AddressActivityTest rely on support helpers that keep changing shape. Basket.open is going away, and Basket.add is moving to take the main screen activity instead of a tile list. The tests also seed the bill address by walking through the whole new-address form, which is slow and mixes form behaviour into tests that are only about choosing addresses. These tests should start from the launched main screen, seed the address directly, and keep asserting the same checkout rules.

Right now twoNewAddressesChosenAsBillAndDeliveryGoOnToTheCheckout calls Basket.add(Basket.open(), "50", 0, 1). Basket.open only forwarded to MainScreen.open. Since Basket.add now expects the PrintTypeActivity that MainScreen.open returns, I pass MainScreen.open() straight in and import MainScreen. onlyBothChoicesWithABillAddressHoldingAnIdOrTaxNumberGoOn opens the list, opens a blank form at -1, fills name, phone and street with an empty id, saves, and refreshes the rows. That test is about the submit rule, not about the form. So I launch the main screen first and seed "Ali Demir", "Moda Cad. 2" with a null id through AddressForm.put, the same way AddNewAddressTest is moving. Then I open the list and read its rows.

I still need to check that AddressForm.put with a null id stores the address the way the old form did with an empty id. The test's point is that a bill address with no id or tax number blocks submit, so that must hold. The phone number drops out, which is probably fine because nothing here asserts on it. The Application lookup moves below the seeding. The dialog assertion after submit stays the same and should still pin that blocking rule.